The DAO class has a public static helper that builds the Uri for content change notifications, and its name is misspelled as getContentPresolverUri, with two overloads. The same typo appears in an info log line. Callers outside the class use it too: the download manager registers its DownloadInfo content observer through it. The misspelling makes the API hard to discover and search for, and it reads like a mistake in a public method. The helper should be correctly named as a "ContentResolver" Uri helper everywhere, and its log text should match. Behaviour must not change.

The DAO exposes two static overloads that build the Uri used for ContentResolver notifications. One takes a context and a class. The other also takes a list of primary-key values. Inside a synchronized block on lock, the first overload returns DbContentProvider.createUri(clazz, null) on Amlogic devices. On other devices it builds a "content://" string from DatabaseHelper.getDbName and DatabaseHelper.getTableName, logs it, and parses it. Both overloads are named getContentPresolverUri, which is a misspelling of "Resolver", and the log message repeats it as "getContentPresolverUri1:".

The cause is only the name. Every delete, insert, update and save path calls these helpers after a write: once with the table-level Uri and then with the key-specific Uris. The logic is fine. The name just makes the method hard to find when someone searches for ContentResolver-related code, and it spreads the typo into callers in other classes.

I'll rename both overloads to getContentResolverUri and update the log string to "getContentResolverUri1:" so log greps match the method name. I considered keeping the old names as deprecated delegates, but this looks like app-internal code, not a published library. The one external caller I know of is DownloadManager registering its observer for DownloadInfo, and I'm updating that call at the same time. A plain rename keeps the API clean with no duplicate entry points. I'll still search the whole project, including any reflection or string lookups, for other users of the old name before finishing.

All the call sites inside the class change with it. That covers the delete-by-object, delete-by-selection, batch delete, insert and insertOrUpdate variants, single and batch update, and save paths, plus the multi-line notifyChange chains. The bodies stay as they are: the same synchronized block, the same Amlogic branch, and the same string construction. So the Uris produced are identical, and observers registered before and after the rename see the same notifications. The signature of the values overload, Context, Class<?> and List<String>, also stays the same; only its name changes.

Edge cases are few because behaviour is unchanged. The main risk is a missed caller, which the compiler will catch for direct calls, or a log-parsing script that keys on the old message text. I'll also check that nothing else in the project, such as the content provider or observers, builds a matching Uri by method name. If anything did, it would break quietly instead of failing at compile time.

A test should pin down that getContentResolverUri(context, clazz) returns the same Uri as before for a known entity on non-Amlogic devices, namely "content://" plus the db name, "/", and the table name. It should also check that the key-value overload's output is unchanged. A test that registers a ContentObserver through DownloadManager's path, performs an insert of DownloadInfo, and asserts that the observer fires would confirm the rename did not disconnect notifications.